The HTTP request helper class has been renamed, and its old name no longer exists. The gift box screen still imports and builds the helper under the old name, so it no longer compiles. Its terms and gift box list requests must keep working.

The gift box activity builds the request helper, HttpRequester, in two places. One is displayTerms, which shows a LoadingDialog and hands the object to TmoneyApi.request with a DisplayTermsCallback. The other is requestGiftBoxList, which pairs it with a GiftBoxListCallback and a parameter map. The class is being renamed to RequestParams3 across the codebase. Once that lands, the import and both constructions here are dangling references, so the activity no longer compiles.

The fix is mechanical. I swap the import and the two constructor calls to RequestParams3. This activity never calls methods on the helper directly; it only passes the instance on. So the method renames other callers need, such as request to sendRequest, do not touch this file. I still need to confirm that TmoneyApi.request and the list request path take the renamed type. A test should check that the terms and gift box list requests still reach their callbacks.